When the player answers the final question, the quiz has no end point: it tries to show a question past the end of the question list instead of stopping. Answering the last question should close the quiz and bring the player back to the start screen.

In QuizActivity, updateQuestion reads question, choices and answer from mQuestionlibrary at mQuestionnumber and then advances the index. Nothing checks that index against getlength(). So after the last answer it probably looks up a position that does not exist, and the player never gets a proper ending. The simplest fix is a guard at the top of updateQuestion: when mQuestionnumber equals getlength(), call finish() and return. The start screen that launched the quiz is then back. I prefer this to adding a separate results screen or wrapping the index around, because the request is only that the quiz ends.

The guard must use equality with the length, not length minus one, so that the last question is still shown. In the Robolectric test I click choice1 once for every question in a fresh QuestionLibrary and assert activity.isFinishing(). Whether each click counts as right or wrong does not matter, since every answer advances. Separately, the library tests pin down that each answer is identical to one of its choices, because the activity compares them with ==.